The payment form's URL accessor has been renamed across the model, and `PaymentSaveCallback` still calls the old `getUrl()`. This probably breaks the build. The critical GELF error report written when saving a payment fails must keep recording the form's submit URL next to the server response, so these failures can still be diagnosed.

When a payment save fails, `PaymentSaveCallback` builds a critical `GelfLogMessage` with the payment id. It sets the message to the form's URL plus the raw response, then saves it through `LogMessagePeer.save2`. The URL comes from `PaymentParameterFragment.getPayment(this.fragment).getForm().getUrl()`. The form object now exposes that value as `getAction()`, and `PaymentParameterFragment` already uses `getAction()` when it builds the URL for `executeHtmlFormRequest`. The same call here is the only thing I need to change.

I'll swap in the new accessor in place and keep the message text and log level as they are. That way the report names exactly the endpoint the request went to. A test should force a failed save and check that the stored log entry's message contains "Url:" followed by the form's action value and the response. I'll also search the project for any other `getForm().getUrl()` call sites that still need the rename.